In the VIP plan list, rows sometimes show stale information after scrolling. A plan with no discount can show another plan's discount badge, its struck-through old price, or a 推荐 or bonus-period badge it shouldn't have. Each row should reflect only its own plan: no discount details when there is no discount, and no promotion badge unless the plan's recommend value calls for one.

The list is a RecyclerView, so holders are reused across positions. In onBindViewHolder the discount branch sets discountText's background and text, and it puts a strike-through on oldMoneyText via setFlags. Nothing runs when that branch is skipped, so a recycled holder keeps the previous row's discount badge, old price and strike-through. The promotion badge has the same gap. Recommend "1" and "2" each make promotionText visible with their own text and background, but any other value leaves the view as it was, and the comment says those values set nothing on the badge. The two checks are also separate ifs, not one chain.

My fix is to give every branch an explicit reset. When there is no discount, I clear discountText's background (resource 0) and text, empty oldMoneyText, and clear only the STRIKE_THRU_TEXT_FLAG bit from its paint flags. I don't call setFlags there, because that would also drop anti-aliasing. For the badge, I chain the checks with else-if and add a final else that sets promotionText to GONE. GONE rather than INVISIBLE fits a badge that shouldn't exist. The comment changes to say the badge is hidden. A test should bind a discounted, recommended row, then rebind the same holder with a plain plan, and check that the discount text is empty, the strike-through flag is off, and the badge is GONE.